EasyAdapter is tied to Object items, so any screen that knows its list's element type still has to hand over raw objects and cast inside the binder. Callers should be able to declare the item type they hold, getting compile-time checks on the data they add.

EasyAdapter extends BaseQuickAdapter with Object as the item type, and convert receives an Object. mType chooses a binder and the item class that binder expects, per the class comment, but nothing stops a caller from passing the wrong class. Every list that uses it loses its element type at the boundary. Other adapters in the project extend BaseQuickAdapter with a concrete type. EasyAdapter serves several row kinds, though, so it cannot fix one type. The way out is a type parameter T on the class, passed through to BaseQuickAdapter, with convert taking T.

The switch on mType stays, and an unlisted type still binds nothing. Inside each case the item probably still needs a cast from T to the expected class, so T only makes the caller's side precise. Constructors and call sites that use the raw type still need a look. They may need a type argument to avoid raw-type warnings. A test should confirm that each mType still binds its rows as before.